The Re-sync and Remove buttons of a connected calendar on the listing editor should actually re-import or disconnect that calendar, and a re-sync should tell the host how many booked date ranges came in and warn about clashes with Nesta bookings.

CalendarSyncAction builds a ConnectCalendarJob for each button. Mode 0 is Re-sync, and any other mode is Remove. It passes the view model, the calendar, the calendar id and the loading flag, plus a null just before the mode that the current comment says is "passed through to the job unchanged". It then hands the job to ListingEditorKt.startCalendarSync along with the error flag, result flag, loading flag and onDone. I am writing ConnectCalendarJob as a real suspend job. In mode 0 it posts the sync through session.withAuthRetry and writes the imported count and the clash warning into the message state. In the other mode it deletes the calendar. That job takes session, calendar, listingId, message and mode, and has no slot for the extra null, so both call sites drop it and the stale comment goes too.

Both branches stay otherwise alike, and startCalendarSync still owns the error, result and loading handling. I still need to check that the view model passed here really is a SessionRepository. I also need to check that the fourth argument, loadingFlag, is the state meant to carry the message; it may need to be the result state instead. A test should pin the re-sync message text, including the conflicts > 0 suffix, and check that any mode other than 0 only removes the calendar.